When a weekly fasting plan reaches the end of its last day without the user ending it, the Today screen's fasting card shows the "ended" state. Tapping its progress text still only switches to the Fast tab, so the user has no direct way to see how the week went. Tapping the card in that state should open the weekly report for that plan, and it should be treated as a normal plan, not one the user built themselves. In every other state the card should keep opening the Fast tab.

Right now the click handler for case 19 in SwitchClickListener treats the host as a TodayFastingComponent. It always posts Tagged(108, TabType.TAB_HOME) on the EventBus, whatever state the card is in. TodayPlanStateLambda stores the "key_auto_end_wplaning" flag when a week's last day passes unended. From that, the today view model can reach a WEEKLY_AUTO_END phase, but the click never looks at the phase. The fix is to read todayViewModel.status.value in that branch. When its status is FastingPhase.WEEKLY_AUTO_END, navigate to "/main/weekly_report". The bundle comes from NormalPlanBundleLambda(model), using the same router call the codebase uses elsewhere with request code 7. Every other case still posts the tab-switch event.

I am branching inside the existing click case and not adding a separate listener. This way the same view keeps one entry point, and the default behaviour can't regress. The status value may be null before the model emits. The safe-call keeps that on the tab-switch path. I still need to check that NormalPlanBundleLambda sets isNormal to true and supplies what WeeklyReportActivity needs.

In FastingJobTest, the test starts a returning user and puts true under "key_auto_end_wplaning". It then builds MainActivity and drains the activities already started. It waits up to 60 for progress_num_layout to get the #FFFADC ColorDrawable background, which probably marks the auto-end card. Then it clicks progress_tv. It asserts that the next started activity is WeeklyReportActivity and that its "isNormal" extra is true.